Several getter-style methods in Launcher18 copy a freshly built value into a local variable only to return it on the next line, as in the getCurrentDate methods. This adds noise across the class and related classes. They should return the value directly, with unchanged behaviour.

Each getCurrentDateN method in Launcher18 builds a new Date, stores it in a local called now, and returns that local. The local is never read or changed in between, so it is pure ceremony. Returning the new Date directly gives the same result: a fresh Date for each call, at the moment of the call. The same pattern seems to turn up in sibling classes such as ProbeSuiteB3 and in supplier or mapper types that return a field through a redundant local. I intend to clean those up together so the style stays consistent.

I keep each method separate and leave its signature and name as they are. Callers probably depend on these exact static methods, and merging them is a larger change than this cleanup calls for. There is no branching and no edge case. If tests exist, one should only confirm that each method returns a non-null Date close to the current time.